The video list response listener is written against an unclear short-named callback type and method instead of the networking library's own response listener, so it does not plug into the library's request classes. The video item fields it fills should also match the JSON keys they come from.

Today the listener implements c.a.b.p.b_2 and overrides a(Object). That method casts the response to String, logs it, parses it, and appends VideoItem entries to the shared static list. The request classes are moving to extend Volley's StringRequest, and their constructors now take a com.android.volley.Response.Listener. So this class has to implement that interface and override onResponse. Otherwise it no longer fits the constructor the launcher activity calls, which passes new VideoResponseListener(this). I am keeping the raw Listener and the cast from Object to String rather than adding generics. StringRequest delivers a String, and the sibling DisplayResponseListener takes the same raw approach, so the two stay consistent.

VideoItem is probably renaming its fields videoUrl and thumbUrl to video and thumb, which match the JSON keys, so the two assignments here have to follow. Every other reader of those fields, such as the adapters and players, still needs a look. A test should feed a JSON response through onResponse and check two things: entries get appended to the static list instead of replacing it, and video, thumb and link hold the parsed values, with link trimmed.